The trunk vine decorator checks each side with a negated comparison on the random draw, which is hard to read and easy to misread as the opposite chance. Each check should state plainly that a side passes when the draw is above zero, as the comment already says. Worldgen must stay the same: the same draws per trunk entry, in the same order, and the same vines for a given seed.

For each log position, the lambda makes four checks, one per side. Each check calls m_188503_(3) on the context's random source and then, only if the draw is above zero, calls m_226059_ on the neighbouring position. The condition is written as !(draw <= 0). Because the value is an int, that is exactly draw > 0, so I can write the comparison directly with no change in behaviour. I keep the random call as the left operand of &&. That way it still runs before the position check, and each entry still uses four draws, which is what the comment promises. Moving the position check first would skip draws and shift every later random value. I also avoid != 0: it is probably equivalent here, but > 0 matches the "above zero" wording.

The fruit decorator has the same pattern on a float draw against 0.25f. For floats, flipping the negation only matters for NaN, and a random float draw probably never produces NaN, so I make that one direct as well.

A test should decorate a fixed set of logs with a seeded random source. It should check that the vine positions are identical to the current output and that the random state afterwards matches, which confirms four draws per entry.